Two `TarePlace` objects can compare as equal when their pick item lists really differ. The `pickItemsIn` and `pickItemsOut` comparisons miscount when items repeat. For example, [A, A] matches [A, B]. An empty list and a missing one are also treated as the same. On top of that, `hashCode` depends on list order while `equals` does not, so two equal places can hash differently. I want both pick lists compared as unordered collections that respect duplicates, with a hash that stays consistent with equality, so these objects behave correctly in sets and maps.

Right now `equals` checks the list sizes, then counts every (i, j) pair of equal items across the two lists with nested loops. It accepts the lists when that count equals this list's size. With duplicates this goes wrong. This [A, A] against that [A, B] gives two matches for two items, and this [A, B] against [A, A] also gives two, so both pass. When the other list is null and this one is empty, the `else if (size() > 0)` guard is skipped. The loop then runs zero times and the lists count as equal. Meanwhile `hashCode` passes the lists to `Objects.hash`, which uses each list's own ordered hash. An empty list and null also hash differently there. So the hash disagrees with the order-insensitive `equals`.

I'll compare as multisets. I copy the other list into an `ArrayList` and, for each item here, call `remove` on the copy. That consumes one matching element, and a hit counts as a match. Each item on the other side can then match only once, and the cost stays quadratic, as the existing comment says. Sorting could be cheaper, but it would need an ordering on `PickListTareItem` that probably doesn't exist. A frequency map would rely on that item's `hashCode` agreeing with its `equals`, which still needs a look. `remove(Object)` uses only `equals` and tolerates null elements. Any non-null list against a null one now returns false. I should check that the branch for a null list on this side stays symmetric with that.

For the hash I'll sum `Objects.hashCode` over each list, so order doesn't matter. A null list and an empty list both give 0, which is harmless because collisions are allowed. I need to confirm `List` and `ArrayList` are imported. Tests should cover: [A, A] versus [A, B] in both directions are not equal; reordered lists are equal and hash equal; an empty list versus null is not equal.